The colour and helper names in the UI layer are single letters such as PackedColors.c, PackedColors.l, OwnerColor.c and CommonUtils.d. They say nothing about their purpose, so readers have to look up each one to know which colour a card background or label uses. Rename them to descriptive names across the UI code, with no change in how anything looks or behaves.

In this file, the VodCard poster image and the ShelfAd placeholder box both paint their background with PackedColors.c. Elsewhere the same field fills the background behind the logo in LogoImage. So it is plainly the grey placeholder fill behind images that haven't loaded. I'm renaming the field to PackedColors.placeholder and pointing both call sites here at it. The value itself stays the same, so the posters and ad tiles render exactly as before.

This is one step in a wider rename. PackedColors.l becomes text, m becomes secondaryText, d becomes unselectedRow and a() becomes selectedRow(). OwnerColor.c becomes accent, and helpers like CommonUtils.d, CommonUtils.c and ClickHelpers.K get the names of what they do. The declaration of PackedColors still needs a look so that every old reference in the project is switched in the same pass. I'm not keeping deprecated aliases, so a missed reference should fail to compile rather than quietly drift. Apart from that, no test needs to change: a successful build and an unchanged look for the cards and ad tiles are the checks.